The preview singletons for the prism tabs still call the tab widgets through their old lowercase names: fixedTabs, scrollableTabs and alignedScrollableTabs. They also use the old parameter names and the old PrismTabStyle.prismVariation.Standard variation. The widget library has moved to a new public API, so these previews no longer match it. They should call the current tab components with the current parameters so that they build and render again.

Today the three previews each hold a remembered selectedTab and pass it to a tab composable. The fixed preview calls fixedTabs, the scrollable one calls scrollableTabs, and the aligned one calls alignedScrollableTabs with a tabsAlignment argument. Each passes selectedIndex and PrismTabStyle.prismVariation.Standard, and each trailing lambda writes the tapped index back into the state. The library's public names have changed. The tab widgets are now ZMFixedTabs, ZMScrollableTabs and ZMAlignedScrollableTabs. They take selectedTabIndex, plus contentAlignment for the aligned variant, and their variation is a PrismVariation with a Default entry. So the old calls probably no longer resolve.

I'm only renaming the calls and their arguments. I'm not changing behaviour: modifier, tabs and the selection-writing lambda all stay as they are, so tapping a tab still recomposes with the new index. One thing needs a check. There is a PrismVariation in the bottomsheet package, so I have to confirm which PrismVariation this file imports and that it is the type the tab widgets expect. If another PrismVariation is in scope, the imports need fixing too. The test is simple: the previews compile, and selecting a tab in each of them moves the indicator.